On the 甜点饮品 category screen, tapping the top banner should open that promotion's web page. Nothing today checks that this works from start to finish: that the tap lands on the web screen, that the page it loads comes from our own server and not a stale or external address, and that the page served is the real promotion, titled "甜品周 满30减5". Without such a check, a broken banner link or a missing page on the server goes unnoticed until users hit it. We want that path covered and kept working.

CategoryTest already walks from the home grid into category screens and on to the shop list, but it stops short of the banner. On the category screen reached from the second cell of the first grid page (甜点饮品), the viewPager2 banner starts a WebViewActivity, and nothing asserts what that activity loads. I want a test that follows the same route the existing ones use: HomeTest.openHome(), a click on child 1 of the first GridView inside the GridViewPager, TestSupport.next to get the Fenlei2Activity, a click on viewPager2, and TestSupport.next again to get the WebViewActivity.

Robolectric's WebView never renders, so checking the screen itself tells me nothing. Instead I read the last loaded URL through the shadow of the web view and do two things with it. First, it must start with TestSupport.server().url(), so the banner points at the test server rather than some hard-coded host. Second, I fetch the URL over plain Java networking and check that the HTML contains the exact title tag. That pins both the link and the server content the banner relies on; if the server does not yet serve that page, that still needs adding alongside the test. Reading the stream with a Scanner using the \A delimiter is enough for a small page, and passing the URL and HTML as assertion messages makes failures readable.

One edge case: if the banner click does not start an activity, TestSupport.next probably fails before the URL checks, which is fine. Separately, the interactive AppSession is probably gaining a scroll command, banner-aware row handling and WebView output, so the same path can be walked by hand as well.